In the search history entry composable, the list of tab states is named as if it held history records, though its element type is TabState and each entry renders through the tab list's TabItem. That misleads readers about what the entry shows and what changes to the list mean. Rename it so the code says it holds tabs. Also drop an unused local in the search history click handler. Nothing users see should change.

SearchHistoryEntryContent keeps a SnapshotStateList<TabState> in a field called historyItems, set from a constructor parameter of the same name. During composition it reads historyItems.get(itemIndex), so changes to the list recompose the entry, and it passes that item to TabListKt.TabItem along with a fresh SearchHistoryClickHandler. The element type and the renderer are both tab-based, so "history items" suggests something the list does not hold. I'll rename the field and the parameter to tabs. I'll keep the class name, since the entry does live in the search history UI. Only the name of the data it reads is wrong.

The rename changes nothing at runtime. The read still happens during composition, and the existing comment about recomposition and itemIndex staying in range still holds, because get still throws if the index falls outside the list. Callers probably pass the list by position, but I still need to check for any other code that reads historyItems on this class and update it. In SearchHistoryClickHandler there is a local, offsetCompanion, that holds IntOffset.companion and is never read. The offset is built from IntOffset.Zero directly, so removing the local is pure cleanup.

Since nothing should change, tests should pin down behaviour that must stay the same. The entry should render the TabState at itemIndex and recompose when that slot in the list changes. A click should still set isLoading to true and reset the offset state to IntOffset.Zero, as it does now.